When a lobby game's countdown finishes and the arena moves into the starting phase, its join sign still reads "Waiting". Players in the lobby see the wrong state. The sign should show "Starting" with the current player count as soon as the game starts. It should also keep showing the correct count after a player leaves and survive a break attempt by a player without permission.

In Game, when the countdown ends, the block that prepares players calls update(name) and only then calls setState(State.STARTING). The sign refresh therefore reads the old state and shows "Waiting". Nothing refreshes the sign again when the state changes. The simplest fix is to call update(name) after setState(State.STARTING), so the refresh reads the new state. I could add a refresh inside setState or on a later tick instead, but setState probably runs in many places, and I don't want to add sign updates everywhere for this one transition. The line start = 5 that follows still sets up the five-step count.

The lobby test should cover the full life of the sign. After Steve joins and leaves, his break attempt must be refused and the sign must still read "Waiting | 0/5". Checking with a look after the break proves both that the sign survives and that its count went back down. Then Alex joins, both players right-click the sign, and after 420 ticks the sign must read "Starting | 2/5". Last, an admin breaks the sign. That must still remove a1 from SignLocConfig and clear a1.enable-sign in GameConfig.